The callback that handles the Facebook login result after the comment-submit login dialog is written against unclear single-letter names for the SDK interface, the login result and the dialog. Other login callbacks and listeners in the app are moving to the libraries' readable API. This one needs to match so the code builds consistently and can be maintained. Cancel, success and error must still close the dialog, and only success loads the current user.

LoginResultCallback2 currently implements t<af> through three overloads. The no-argument a() handles cancel, a(af) handles success and a(w) handles error, which is probably the mapping the class comment describes. Each one calls dialog.b() on an a_2, which I read as dismiss. On success it also logs loginResult.a() and calls owner.activity.loadCurrentUser(). None of these names say what they do. The code that builds the dialog, CommentSubmitClickListener, is moving to MaterialDialog, registerCallback and AccessToken.getCurrentAccessToken(). So the constructor type here has to change too, or the two classes will not fit together.

I will rename everything to the real API rather than wrap the cryptic types in an adapter. That means FacebookCallback<LoginResult>, onCancel, onSuccess, onError with FacebookException, dismiss(), and getAccessToken() in the log. An adapter would only keep the confusing names around, and the sibling callbacks are already being converted the same way. The behaviour must not change: all three outcomes dismiss the dialog, and only onSuccess calls loadCurrentUser. A test should check that every outcome dismisses the dialog exactly once and that loadCurrentUser runs only on success.